On a title's details page, D-pad navigation in the cast section is awkward. From Play, DOWN lands on the cast tabs, which show no focus, so a second DOWN is needed to reach the first cast card. RIGHT from a row's last card jumps up to the hero's actions. DOWN should go straight to the first card, and RIGHT at the end of a row should stay put, as on home's rows.

Today DetailsKeyHandler takes the last focused row index, adds the step, and looks for that index among the visible items of the list. Going DOWN from the actions therefore hits the "cast_more_like_tabs" item, and its tabs show no focus. In the ButtonRow and PosterRow lists, the last item has no right neighbour, so focus search leaves the row and ends on the hero. I will skip the tabs item only on DOWN (step 1) and only when it is visible at the target index, so that UP still reaches the tabs. The alternative is to make the tabs unfocusable, but that would lose UP access, so I will not do it. For the rows, I will cancel RIGHT on each row's last item with focusProperties. Cancelling only on the last index leaves movement between cards inside the row unchanged.

This test opens "Big Film" from start. It should pin that one DOWN focuses "Alice Actor". A cast of one card is the edge case where the first card is also the last, so RIGHT must keep focus on that card, and CENTER must then open the person, with the route starting with "cast_detail".